In PostPresenter2, toggleFollow builds its own inline response handler, although alterClassify already relies on one that ends the loading and reports to showFollowed. The two copies can drift apart, and the shared handler's comment only points at toggleFollow instead of describing itself. Follow results should go through one shared path, with documentation that stands on its own.

Right now toggleFollow passes an anonymous ObjectResponseHandler<String> to model.updateNicknameRemote. It calls view.showSchedule in onFinish. On error it calls view.showFollowed(null) and then view.showMessage(errorMsg). On success it calls showFollowed(userId) unless the message equals "false", in which case it passes null. The reloadAfter(postId) helper that alterClassify uses is documented as doing the same thing "as toggleFollow does", so it is probably a near copy. I plan to have toggleFollow call reloadAfter(userId) and rewrite the helper's comment to describe the behaviour directly: it ends the loading and reports the id to showFollowed, which reloads the first page, or null on error or a "false" message.

Before I swap them, I need to check that reloadAfter's body really matches the inline handler. That means it should end the loading in onFinish, show the error message, and make the same "false" comparison. Otherwise the follow flow changes quietly. The id argument is only used for showFollowed, so passing the user id instead of a post id is fine. PostPresenter gets the same consolidation through its own addedAfter helper. A test should cover three cases for toggleFollow. A success with a message other than "false" should yield showFollowed(userId). A "false" message should yield showFollowed(null). An error should yield showFollowed(null) plus showMessage, and showSchedule should still end the loading.